The data-usage donut binding still types its donut series callback as the old `BindingAdapters.ActionBindingAdapter.BindingAction`. Other bindings are moving to the shared `ViewGroupBindings.ItemClickListener` callback. The donut binding should accept the same listener type so layouts and callers can pass one consistent callback.

`DataUsageDonutBinding` declares the `@Bindable` field `donutSeries` and the abstract `setDonutSeries` with the `BindingAdapters.ActionBindingAdapter.BindingAction` type. Its subclass `UsageDonutBinding` is being moved to `ViewGroupBindings.ItemClickListener`: the `setVariable` cast for id 516, the override, and the local in the bind pass all use the new type. If the abstract base keeps the old type, the override no longer matches and the field assignment fails to compile. So I retype both the field and the abstract setter, and import `app.binding.ViewGroupBindings`.

`setDonutFormatter` already takes `TextAttributeAdapter.OnLinkClickListener` in this class, and the subclass is being aligned to that type too, so it needs no change here. The other bindings, such as account profile, email form, toggle settings and usage, are getting the same type swap. Anything that calls `setDonutSeries` with an old `BindingAction` still needs a look. A compile of the module, plus one check that setting variable 516 with an `ItemClickListener` returns true, covers the change.